In the knowledge base, the typical cases list shows ten entries at first. When the user scrolls to the bottom, the next page should appear underneath the entries already loaded. Instead, the list does not grow: it seems the new page replaces what is there, so the earlier entries are lost. With eleven cases, the user should end up with all eleven in the list after scrolling. The laws list uses the same paging and should behave the same way. Without this, no one can browse past the first page.

In CaseListFragment, the load-more listener increments `page` and then calls `mPresenter.requestData(searchText, type, String.valueOf(page), "10", false)`. LawListFragment has the same pattern. The trailing boolean probably tells the presenter, or the view callback it drives, whether the result should be appended to the adapter or should replace its contents. With `false`, a load-more request is most likely handled like a fresh load, so page 2 overwrites page 1. That fits the symptom: the item count never grows past one page.

Since the presenter already takes this flag, the smallest fix is to pass `true` from the load-more path in both fragments. I could instead collect the items in the fragment and merge them myself. That would duplicate logic the flag probably already selects, and it would bypass how the presenter and view agree on refresh versus append. I still need to check that the initial load and pull-to-refresh keep passing `false`, so a refresh still clears the list. Because `page` is incremented before the request, I should also look at what happens when a page comes back empty or fails, so the counter does not drift. Because LawListFragment shares the bug, I'll change it as well.

The test should pin down the case list end to end. It copies the stored typical case ten times with distinct ids (`2 + i`), giving eleven in total. It logs in, opens KnowlegeBaseActivity, and switches to the 典型案例 tab. It then finds the inner RecyclerView of the PullLoadMoreRecyclerView and waits for exactly 10 items. Next it scrolls far down and waits for 11 items. The screen-size qualifier is needed so the RecyclerView gets a real layout and the scroll can actually reach the end and trigger load-more.